The Book tab's class schedule only shows classes for the single selected location, even when a user has picked several locations in the multi-location selector. It should show the classes of every picked location, merged into one week schedule in time order, and fall back to the selected location when only one is picked. Without this, multi-location users miss classes they expect to see.

TorneDexViewModel currently loads a week of classes from a date through GetClasses for the tab's program ids. It groups them by day into classesByDate and reports Loading, then Empty, or Error with the failure's message. GetClasses is tied to one location, so picks made in the location selector never reach the schedule. Rather than loop over locations inside the view model, I am switching its dependency to GetClassesMultiLocation. That interactor resolves the picked locations and returns one combined result, so the view model's bucketing by date and its status flow can stay as they are. In the Koin book module I am registering it with `single { GetClassesMultiLocation(get(), get(), get(), get()) }` next to `singleOf(::GetClasses)`, and `viewModelOf(::TorneDexViewModel)` then picks up the new constructor. I am making the constructor internal because its parameter type now lives in the param package.

The new interactor's result can apparently be null. Since the `when` is exhaustive, I need a `null -> Unit` branch that leaves the status untouched. I update the class KDoc to describe the behaviour. In LocationJobsTest, after two locations are picked, the test should call fetchClasses(null) and wait for LoadState.Empty. It should then assert that the classes cover location ids 1 and 2, and that they are sorted by ScheduleRange start time.